Native ads cannot be loaded or displayed through the service registry today. A caller can get banner and interstitial managers from it, but has no way to obtain an ad loader builder for a native ad unit. A native ad view also has no delegate to register its asset views. Callers need both so native app install, content and custom template ads load and report clicks and impressions.

ServiceRegistry already hands out the settings manager and builds ad managers through createAdManager. It offers nothing for native ads: there is no entry point that gives an AdLoaderBuilder for an ad unit, and none that gives a NativeAdViewDelegate for an ad view. I need two public methods for this. Each one should first ask its creator, adLoaderBuilderCreator or nativeAdViewDelegateCreator, and use the creator's result when there is one. When the creator returns null, the registry should build a local implementation, the same way a caller can still get a working object when no remote one is available. Throwing or returning null in that case would leave the caller with nothing to use.

For the builder, the local fallback is a NativeAdLoaderBuilder made from the context, the ad unit id, the registry's versionInfo and ServiceBundle.createDefault(). For the view delegate, the fallback is a LocalNativeAdViewDelegate that wraps the ad view. The overlay is only passed on to the creator. I need to import FrameLayout. A test should load native ads against a stub ad server and check two things: that the listener for the right template receives the ad, and that registering views through the delegate reports the ad's clicks.